The get-code button in this dialog still wires up the old action listener class by name. That class has been renamed elsewhere in the project, so this reference no longer points at the right type. The button should keep dispatching selector 5 with the subscription, code and dialog, and the explanatory comment should name the right class.

Right now the click handler for bt_getcode is built as a DialogActionListener taking the subscription, code, the dialog itself and selector 5. The comment under it names DialogActionListener too. The listener type it should be using is MultiActionClickListener, which probably uses the same four-argument constructor. So the fix is a straight swap of the class name in the constructor call and in the comment. I am not adding an adapter or keeping the old name as a wrapper, because that would leave two names for one handler. I'll still check that MultiActionClickListener accepts (subscription, code, dialog, int) in that order and treats 5 as the intended action.

Nothing else in this method needs to change. The layout work, including the WRAP_CONTENT override after applyLayout and the d_2.k call for bt_close, is not affected. Other call sites in the project may still reference the old class and should be searched. A test should click bt_getcode and confirm that the selector-5 action runs with the same subscription and code and can still act on this dialog.